Tapping a channel category row just as it is being removed, or before layout settles after a data change, can crash the app. The click handler indexes the list with a position that is no longer valid. Such taps should be ignored, as in the other list adapters.

Today the ViewHolder's click listener in ChannelCategoryAdapter is set once in init. At click time it reads absoluteAdapterPosition and passes both itemList[absoluteAdapterPosition] and that position to onItemClickListener. Reading the position at click time is right, and the comment says why. But absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when the adapter data changed and the next layout has not run yet. Indexing itemList with -1 then throws.

I'll check for NO_POSITION first and do nothing in that case. The same guard is going into the other adapters in the project. It keeps the listener set up once in init, so rebinding listeners in onBindViewHolder is not needed. The first use of itemList already fails when the position is -1, so that is where the check belongs. A test should pin down two things. A click on a detached or pending-layout holder must invoke no callback and must not crash. A normal click must still report the item and position currently bound.